The options panels fetch their localized strings with bare numeric indexes, for example OptionsArb.getString(36) or getString(43) for the gutter labels. The numbers say nothing about which text they return. A reader cannot check that a check box or radio button gets the right caption without looking each index up by hand, and any renumbering of the resource table silently gives widgets the wrong text. Every lookup in the gutter options panel should name the string it wants. The same should hold across the other options panels, so these captions can be read, reviewed and kept in line with the resource bundle.

Right now GutterOptionsPanel builds its UI by calling OptionsArb.getString with literal integers. Index 36 goes to the show-line-numbers check box and 43 to the click-dragging check box. Index 37 is the heading label for the colour group, 38, 39 and 40 go to the look-and-feel, editor and custom radio buttons, and 41 and 42 go to the custom background and foreground colour labels. Each returned string then goes through ResourceUtils.resButton or resLabel, which probably pulls a mnemonic out of the text, or is used directly as a JLabel's text. The logic itself is fine. The problem is that the integers are opaque and tied to the order of the resource table.

I plan to replace each literal with a named constant on OptionsArb: LABEL_SHOW_LINE_NUMBERS, LABEL_GUTTER_DRAGGING, LABEL_LINE_GUTTER_COLORS, LABEL_GUTTER_LNF_COLORS, LABEL_GUTTER_EDITOR_COLORS, LABEL_GUTTER_CUSTOM_COLORS, LABEL_GUTTER_CUSTOM_BACKGROUND and LABEL_GUTTER_CUSTOM_FOREGROUND. The same pattern applies in FontManager, FontSizeOptionsPanel, UndoOptionsPanel and PrintingOptionsPanel, so I'm doing the whole set together rather than one panel at a time. I could put local constants in each panel, but the indexes belong to OptionsArb's table, so the names should live beside it. Then a reorder only has to be fixed in one place.

The key risk is a constant whose value differs from the literal it replaces. That would quietly swap two captions. The constants must therefore keep the current values exactly, at least for this step: 36 for show line numbers, 43 for dragging, 37 through 42 for the colour group. The resource table in OptionsArb needs a look to confirm each name matches what its text actually says. The order of the calls and the resButton/resLabel usage stay the same, so mnemonics and label-for bindings are unaffected.

A test should build GutterOptionsPanel and check that each check box, radio button and label shows the text OptionsArb returns for its named constant. It is simpler, and just as useful, to assert that every new constant equals the old integer for that widget.